Every caller of WaveUtils.getArrayFromStream still has to cast the result to the element array type, as in (Certificate[]) in SignerInfo and (TwoDLocation[]) in PolygonalRegion. The helper should hand back the typed array itself, so callers can assign it directly with compile-time checking and no manual cast.

Today SignerInfo, when it reads a CERTIFICATE_CHAIN, calls WaveUtils.getArrayFromStream(in, Certificate.class) and casts the result to Certificate[]. PolygonalRegion casts to TwoDLocation[] in the same way. The class token is already passed in, so the helper knows the element type. The cast is there only because its declared return type does not carry that type. That makes each call noisy, and a mismatch would surface only as a runtime ClassCastException instead of a compile error.

The fix belongs in the helper's signature: make it generic in the element type and build the array from the class token, probably with Array.newInstance, so the runtime array really is a Certificate[] and not an Object[] under a cast. Once that holds, I drop the casts at both call sites. I still need to check every other caller of getArrayFromStream for leftover casts or for a raw use the new signature breaks. A test should read a certificate chain from a stream, assert that the certificates field is typed and filled in the right order, and round-trip it through writeData.